The layout code in several places sets window and view sizes with bare -1 and -2 instead of the named constants for "match parent" and "wrap content". A reader has to lean on comments to know what these sizes mean. The sizes should be written so the intent shows directly in the code, with no change in behaviour.

In InputTextDialog the window is anchored at Gravity.TOP. Its attributes then get width and height of -1, which is MATCH_PARENT, so the dialog covers the screen before the fullscreen flag is cleared. The value is right, but nothing at the assignment says what it means; only the nearby comment does. The same pattern shows up elsewhere: window.setLayout calls, LayoutParams constructors, and a width set to -1 in a branch that is otherwise capped in dp. I want the named constant from ViewGroup.LayoutParams at each of these spots. The constants hold the same numbers, so nothing at runtime changes.

I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams, which inherits the same constants, so every file reads the same way. That means importing android.view.ViewGroup here and in any other file that lacks it. Some other files need a look to confirm the import. Literal sizes that mean something else stay as they are, such as the 0×0 for disabled rows and the dp heights. There is no new behaviour for a test to pin down; a build plus a quick look that the dialog still fills the screen is enough.